In the library list, rows that get reused while scrolling or filtering can show stale data from the book they showed before. A cover image that finishes loading late can land on a row that now shows a different book. A book that is not initialized keeps the previous book's file count and total length. An opened book with no saved bookmark keeps the previous book's progress instead of showing zero. Each row should show only its own book's cover, texts and progress, so the library can be trusted at a glance.

The adapter's bind method starts async Glide loads into SimpleTarget callbacks. For the normal cover, the callback sets the cover bitmap and can start a Blurry blur into the background image. For the other cover branch, the callback only blurs. Neither callback checks whether the holder still belongs to the same book when the bitmap arrives. A recycled holder can therefore get an old book's image or blur. I plan to guard both callbacks by comparing holder.getItemId() with ab.getId(). If they differ, the callback drops the load. This relies on item ids matching book ids, so I still need to confirm that the adapter reports stable ids that way. Cancelling the Glide request on recycle is another option, but the id check is local and also covers loads already in flight.

The progress section has the same reuse problem. When the book is not initialized, the code hides the progress bar as INVISIBLE, which keeps the layout size, but leaves fileCountText and lengthTotalText untouched. I will clear both to empty strings. When the book is initialized but loadBookmark returns null, the comment says the bar is simply not set, so it keeps the value from the previous binding. I will set it to 0 in that case and update the comment to match.

A test should open two books, delete one book's bookmark file, filter the list so the row that showed the other book's progress is rebound to the bookmark-less book, and assert that the progress is 0. The cover race is harder to test in a deterministic way, so I will rely on reasoning for that part. The player test changes belong to separate seek-bar work.